The hashCode method of ChsReconcileFeeDetailInfoResponse writes the multiplier as a bare 59 in every step instead of using one named multiplier. The same happens in the clinic-org and print-setting response classes. We want each step to use a single named value, so the multiplier is defined once. Hash values must stay exactly as they are today.

Today hashCode folds five fields into result: medChrgitmType, medChrgitmTypeDesc, detItemFeeSumamt, fulamtOwnpayAmt and partSelfPayAmt. Each step multiplies by a literal 59 and adds the field's hash, or 43 when the field is null. Repeating the literal means a future edit could change one step and miss the others, and nothing ties the steps to one intent. I will use the name PRIME in every step. I still need to check that PRIME is declared in the method as an int equal to 59. If it is missing or has another value, the class will not compile or the hashes will change. Renaming is better than rewriting the method, because the field set has to stay the same as in equals. I will also leave the per-field getter calls and the 43 null constant alone.

The comment gives an anchor for a test. It says that with all five fields null the result is 1244954382, which implies a starting value of 1. A test should build an instance with every field null and assert that value. It should also check that two equal instances with real values hash the same. Overflow wrapping is unaffected. I will make the same change in the clinic-org and print-setting classes, whose comments give 357642 and 21100921 for their all-null cases.